The view binding for the order detail section rows calls `Utils.b(...)` to look up each field. That name says nothing about what the call does, and it doesn't match the ButterKnife helpers used elsewhere. Each field (title, sub-title, weight, quantity, price, product image, offers text) should be bound through the standard required-view-as-type lookup. That way the binding reads clearly and stays consistent with the rest of the app's bindings.

Right now `OrderDetailSectionItemModel$Holder_ViewBinding` assigns seven holder fields from the row view through `Utils.b(source, id, description, type)`. The arguments are the source view, a resource id, a "field '…'" description and the expected class, which is exactly the shape of ButterKnife's `findRequiredViewAsType`. So `b` is probably that lookup under an unclear name. I'm swapping each call for `Utils.findRequiredViewAsType` and keeping the same ids, descriptions and target types, so `title`, `subTitle`, `weight`, `qty`, `price`, `productImg` and `tvOffers` bind exactly as before. I'm not introducing a new local helper, because the matching bindings for the basket items, scheduled orders, feedback view and order detail view are moving to the same named `Utils` methods. `castView` also replaces `c` where a view was already found.

This file's `Utils` import needs a look to confirm it resolves to `butterknife.internal.Utils`. At least one sibling imported `butterknife.a.b_2` instead. Any other caller of `b` or `c` across the project also has to switch, or the build breaks. A test should inflate the order section row, construct the binding, and assert that every field is non-null and of the declared type, for example that `tvOffers` is an `AppCompatTextView`. It should also check that a layout missing a required id fails at bind time with the field description in the message.